A user whose role grants only OS instance read and task read privileges can list workflow executions. When an administrator has run an inventory sync against a Proxmox hypervisor, that user should not see the hypervisor's workflows, because they hold no hypervisor privilege. Today nothing pins this visibility rule down. We want it guaranteed, so that hypervisor details do not reach users scoped to OS instances.

The workflow-executions listing filters what a caller sees according to their privileges. An admin sees every execution, including an inventory sync that references a hypervisor's guid. I am not certain how the filter handles a non-admin whose role has rootAccess with OS_INSTANCE_READ and TASK_READ. The risk is that TASK_READ together with a root-scoped role lets every workflow through, whatever object type it touches. The code only changes in the test class, so what I need to do is state the expected behaviour in a test. If that test fails, the filtering code still needs a look.

The test follows the existing helpers in AccessJobsTest. It creates a PROXMOX hypervisor through the admin API, starts tasks/inventory-sync on it, and checks that the admin listing contains the hypervisor guid, which proves the workflow exists. It then creates a fresh user, a group, and a rootAccess role holding only OS_INSTANCE_READ and TASK_READ, and links them through the groups add endpoints. Logged in as that user, the listing must return 200, so the user is not simply refused outright, and its body must not contain the hypervisor guid. Using unique names keeps the test independent of other tests sharing the same data.